When a user who started a job posting signs up or logs in, only the job draft gets carried forward between the login, register, verify and email screens. Any other extras the screen was launched with are dropped on the way. The full launch context needs to survive every hop in the sign-in flow, including the paths back to login. Otherwise the user lands in the wrong place or loses their draft context.

Right now LoginActivity builds each outgoing Intent to RegisterActivity, VerifyActivity and EmailActivity by copying a single extra, "ModelTaskObject", from its `modelTask` field. Any other extra on the Intent that opened the screen is lost. The same pattern appears in RegisterActivity's hops to VerifyActivity and VerifyAccountActivity's hop to the success screen. Some routes back to LoginActivity, from RegisterActivity on an account collision and from EmailActivity, pass nothing at all, so even the draft is dropped there.

I could add each known key one at a time. Forwarding the whole bundle with `putExtras(getIntent())` is simpler and keeps working if new keys appear. If the incoming Intent has no extras, nothing is copied, which matches today's behaviour when `modelTask` is null. I still need to check that no forwarded extra confuses a target screen. A test should start login with a draft plus an extra key, follow the signup, verify and email hops including the return to login, and assert that both values arrive intact.